On the order confirmation screen, the order details sometimes fail to load, for example when the server answers that stock is insufficient. Tapping submit, "free order" or "use points" in that state crashes the app or goes on as if the order existed. Until the order info has arrived, those three controls should do nothing, and the user should stay on the page.

Today the click handler in OrderSureActivity reads `orderSureVo.getOrderDetail()` directly. The `use_code_rela` case does this to compute `totalPrice` from `getTotalPrice()` and `getDiscountMoney()`. The `go_total_text` case does it to check `getUserAddress()`. The `no_order_rela` case does not read the detail, but it sets `payWay` to "miandan" and `is_use_score` to "0", which commits the user to a payment choice for an order we know nothing about. If the load request failed, `orderSureVo` or its order detail is still null. The first two cases then throw a NullPointerException, and the third leaves the page in an inconsistent state.

The simplest fix is a guard at the top of each of the three cases: if `orderSureVo` or its order detail is null, break out and do nothing. I could disable the views until the load finishes, but that spreads state across the load callbacks. A guard at the point of use is local and covers every path. The test should load the screen with an order that fails ("库存不足" toast), click all three controls, and assert that no activity is started and nothing crashes.